The word-reading screen freezes during the pause between words. While it waits out the reading interval, taps are not handled, so pressing pause in that gap does nothing until the next clip is due. When the word data is empty, the screen shows "数据错误！" but stays open as a blank page. Leaving the screen does not free its media player, and the player is shared across instances of the screen. The screen should stay responsive between words, honour a pause made during the gap, close when there is no data, and free its player when it is destroyed.

Right now `onCompletion` handles the wait between reads by calling `Thread.sleep(time_jg)` inside the completion callback. That callback runs on the main thread, so the whole UI is blocked for `time_jg` milliseconds after every clip. The code already checks `if_playing` after the sleep so that a pause pressed during the gap can stop the next clip from loading. But while the thread sleeps, no click can be delivered, so the button's handler only runs after the check has already happened. The intent is already in the code; the blocking wait defeats it.

My fix is to return from `onCompletion` right away and post a `Runnable` with `new Handler().postDelayed(..., time_jg)`. The runnable holds all of the existing branch logic: the end-of-list case that sets `bt1` to "重放", the `now_read_times`/`read_times` counting, the `play_index` advance, and the final `play(mp)`. Because the delay now waits on the main looper, taps are processed during the gap, and the single `if_playing` check inside the runnable sees a pause made in the meantime. The old check before the sleep existed only to avoid sleeping for nothing, so it can go. The counting logic itself stays the same: read_times 2 still plays each word twice, and the last word still ends the run. Moving the sleep onto a background thread would also unblock the UI, but then `play(mp)` and `bt1.setText` would run off the main thread, which is worse. The other word-play screen and the text-reading list get the same treatment, so all three behave alike.

Posting work for later raises a lifetime problem. A runnable can still be pending when the activity is destroyed. Today `onDestroy` only clears `if_playing` inside the `isPlaying()` branch. During the gap the player is not playing, so the flag would stay true and the runnable would call `play` on a dead screen. I clear `if_playing` unconditionally in `onDestroy`, and I add `mediaPlayer.release()` after the pause. Every branch of the runnable that could reach `play(mp)` first checks `if_playing`, so a late runnable returns without touching the released player. The branch for `play_index` past the end only clears `if_playing`, sets the button text and returns, which is harmless. Removing the callbacks from the handler would be tidier, but the flag covers it.

The `private static MediaPlayer mediaPlayer` also goes. With a static field, each `onCreate` overwrote the player that any other live instance was using, and a destroyed instance could pause a player that now belonged to someone else. Releasing would make that sharing actively harmful, so the field becomes a per-instance player, and its comment should say that each screen owns its own player.

For empty `wordArrayString` I add `finish()` after the toast, so the user returns to the previous screen instead of staying on a dead one. The check sits in an if/else, so the setup in the else branch is skipped. Any code after that block probably still runs in this `onCreate`, and I should check that nothing there touches `wordArrayList` or the player.

Tests under Robolectric should pin several things down. Completing a clip should not start the next one until the looper is advanced by `time_jg`. Pausing during that gap should leave playback stopped. The repeat counts and the "重放" label should still behave as before. Destroying the activity through its controller should release the player, and advancing the looper afterwards should start nothing. Launching with empty data should show the toast and leave the activity finishing.